In RunningNormalService, the success and error branches of the activity-finish subscription each repeat the same ten-step teardown in full. This covers removing UI callbacks, unregistering the broadcast receiver, pausing the stopwatch, stopping foreground and self, dropping transitions, location and GNSS updates, clearing the running flag and resetting. The two copies can drift apart. I want one shared shutdown path that both outcomes use, with unchanged behaviour.

Right now the finish subscription in RunningNormalService handles success by removing the updatesToUI callback, showing the completed notification, and then running the full teardown inline. That teardown unregisters the LocalBroadcastManager receiver, pauses runningStopwatch, calls stopForeground(true) and stopSelf(), unregisters activity-recognition transitions and location updates, unregisters the GNSS callback, sets help.isRunningActive to false and calls reset(). Only then does it start RunningShowActivity with the returned id. The error branch prints the stack trace and repeats the same teardown. I'll pull that sequence into one private endRun() and call it from both branches. ProgramRunService has the same duplication, so I'm doing the same there, keeping its note that stopSelf only requests the stop, which is why the calls after it still run on a live service.

There is one ordering shift to keep in mind. In the success path, handler.removeCallbacks currently runs before showActivityCompletedNotification. Once it moves into endRun it runs after the notification. That looks harmless but is worth a glance. I'm keeping the safe-call operators in this service rather than switching to ProgramRunService's !! style, because changing null handling isn't the goal. A test should check that both the success and error paths stop the service, clear isRunningActive and unregister location, GNSS and the receiver, and that only the success path launches the finish activity.